The status-scrim fade in the restaurant header still builds its graphics-layer block from the `app.checkout.ui` package, while related screens are moving to the copy in `app.actions`. The header should use the `app.actions` block so every screen shares one implementation and the scrim fades as before.

Today `RestaurantHeaderBox` imports `GraphicsLayerBlock` from `app.checkout.ui`. Inside a remembered slot it creates `new GraphicsLayerBlock(statusScrimAlpha, 6)`. The slot is rebuilt only when `$composer.f(statusScrimAlpha)` reports a change or the slot is still empty. The result is then cast to `Function1`. The home screens and the tab row are switching the same call to `app.actions.GraphicsLayerBlock`, each with its own integer tag. This header should follow so it does not stay tied to the checkout UI package.

I'll drop the import and write the fully qualified `app.actions.GraphicsLayerBlock` at the construction site. This matches the other callers. It probably also avoids any clash with a same-named class that could still resolve through `app.checkout.ui`. The remember key, the arguments and the `Function1` cast stay the same. One thing still needs a look: tag 6 must map to the same alpha-applying branch in the `app.actions` class, and that class must have the same `(state, int)` constructor. A test should pin down that the header scrim's layer alpha tracks `statusScrimAlpha` as it animates.